On a device where the app may not read the phone state, SDK login should still succeed, and it should not fail just because device identifiers can't be read. Losing device details in that case is acceptable; losing login is not, since many users deny that permission.

Today Util.getDeviceJSON reads from TelephonyManager inside a try that catches only JSONException. Without the read-phone-state permission, that read throws a SecurityException that nothing catches there. I'll catch SecurityException in the same place and log it. Fields put into the object before the failure stay in it, which is fine. The next problem is in PluginHelper, which builds pluid with getString on "imei", "imsi" and "manufacturer". Once the device ids are missing, the first missing key throws JSONException. That skips the rest of the block, so pfuid and token are neither sent nor signed. Switching to optString makes a missing key count as empty. That is simpler than special-casing each key, and it keeps the existing null check on deviceJSON.

In SdkJobsTest I'll add a test that turns off the read-phone-state permission on the shadowed TelephonyManager. It then logs in and asserts that the uid is still "u1001". That pins down end-to-end that login survives the denied permission.